This initializer for the dharma (Ares) objects no longer compiles. It still imports DMStrategyCache and StrategyBean from their old packages under com.quariria.nokeeu.key, but those classes have moved to com.quariria.key. The file needs to reference the new locations so the module builds again.

Right now the file imports DMStrategyCache from com.quariria.nokeeu.key.components.dependence.dharma.cache and StrategyBean from com.quariria.nokeeu.key.components.implementation.http.response.bean. Both classes now live under com.quariria.key, with the same subpackage paths after the root. So the fix is to repoint these two imports to com.quariria.key.components.dependence.dharma.cache.DMStrategyCache and com.quariria.key.components.implementation.http.response.bean.StrategyBean. The other imports stay as they are: QuaririaInitConfiguration, DMConstant and DMStrategyGetter are still under com.quariria.nokeeu.key. The file's own package line also keeps the nokeeu path.

Moving this whole file to the new root would be a larger step than the build needs, so I'm only changing the imports. I also need to check the other files that use these two classes, probably DMStrategyGetter and any response parsers, and update their imports the same way. The check here is that the module compiles and that initialization still builds the strategy cache.